The episode item in the drama detail catalog no longer builds against the current shared code. The rounded-background helper it imports has moved to a new package. The chapter info model now exposes whether an episode is the current selection as a property, not a method. The item needs to build again and keep its behaviour. The selected episode should still show the playing animation and an orange-tinted background. Other episodes should still show their one-based number. Tapping the episode that is already selected should still do nothing.

Right now the catalog item imports applyShapeBackground from the old shape package and calls isCurrentSelected() as a function on CatalogChapterInfo. It does this in the click guard, when choosing between the number label and lvPlaying, when picking the text colour, and when picking the clBg background colour. Both references are out of date. The shape helper now lives under app.ui.shape, and the chapter info surfaces the selection flag as a property. Several components are moving to the new helper package at the same time, so I'd rather fix the call sites here than leave a forwarding function behind in the old package.

The edit itself is mechanical: change the import and read isCurrentSelected as a property everywhere. The conditions must stay exactly as they are. The click guard still compares with == true, so a null mData falls through to the switch exactly as before. The number label and lvPlaying still share the condition "selected and status != 2". As the comments say, those two have to stay in step. If they don't, the item shows both the animation and the number, or neither. The null-index fallback to "1" and the colour choices don't change.

I still need to check that the relocated applyShapeBackground accepts the positional call here, a colour int followed by an integer pixel radius from DimenUtils.dpToPx(6). Other callers are switching to named arguments such as solidColor and radius, so a renamed or retyped parameter would break this call too. A test should pin down four things. A selected item with a status other than 2 hides the number and plays the animation. A selected item with status 2 shows its number in the orange colour. An unselected item shows index plus one on the grey background. Clicking the already selected item does not push a new chapter into FeedSource.